When the resume list of older streams is opened from PrePublish while the device is already held in landscape, the list never fills. The activity asks to rotate and then waits for a new instance that never arrives. The list should populate whether or not a rotation actually happens.

Today ReStreamActivity handles the "MUST-BE-ROTATED" extra like this: it removes the extra, calls setRequestedOrientation for landscape, and returns straight away. It relies on the configuration change to recreate the activity, and the new instance then builds dataSource, the ReStreamAdapter and the rest. If the screen is already landscape, requesting landscape changes nothing. No new instance comes, so the current one stays empty forever. I still request the orientation, but I only return early when the current configuration is not already landscape. I record that result in mustBeRotated, so the rest of onCreate sets up normally when no rotation is coming. This keeps the existing rotate-and-recreate path and its reason for removing the extra, and only covers the case where that path does nothing.

The test should sign in and create one stopped older stream. It then sets the "+land" qualifier and launches ReStreamActivity with "MUST-BE-ROTATED" true. It waits for older_stream_listview to get an adapter holding exactly one row. How mustBeRotated is used elsewhere in the activity probably needs a look, so that setting it here does not disturb later logic. The file also needs the Configuration import.